The app-log upload on the version detail screen can leave the progress dialog spinning forever. When the log directory can't be resolved, the method returns without closing the dialog or telling the user anything. The same happens when no suitable log file is found. Separately, if the user leaves the screen while an upload is in flight, the network call keeps running and its callback still touches the destroyed activity, showing toasts and dialogs. Every failure path should close the dialog and show the usual upload-failure message. Leaving the screen should stop the pending upload and clean up the dialog.

Today the upload flow on the version screen shows a progress dialog and then looks up the log directory via `Log.getInstance(mContext).getDefaultLogFileSaveDir()`. If that returns null, it logs a warning and returns, and the dialog stays up. Further down, the code picks a log file and branches on whether it found one. Only the found branch ends by dismissing the dialog (on success or failure). When nothing matches, the method falls through silently, so again the dialog is never dismissed. These are the two hangs.

The fix for those paths is to do exactly what the existing failure branch already does. That means calling `dismissProgressDialog()` and toasting `R.string.upload_app_log_failure`. I'll wrap both steps in `runOnUiThread`, matching the existing failure handling. The lookup probably runs off the main thread, given how that branch is written. Reusing the same string keeps the behaviour consistent, rather than adding a new "no logs" message that would need translations.

The lifecycle issue comes from how `RetrofitFactory.logFileService.upload(parts)` is subscribed. The returned Disposable is thrown away, so nothing cancels the request when the activity goes away. The success and error lambdas then call `dismissProgressDialog()` and `Toast.makeText(mContext, ...)` on a finished activity. I'll hold a `CompositeDisposable` field, add the subscription to it, and dispose it in `onDestroy`. I'm choosing a composite over a single Disposable field because uploads could be triggered more than once, and the composite tracks them all without overwriting. In `onDestroy` I'll also dismiss the progress dialog, so a window isn't leaked if the user backs out mid-upload. Then I call `super.onDestroy()` last. One edge case: once `dispose()` has been called, any later `add` disposes its argument immediately. That's acceptable, since no upload should start after destruction. The `runOnUiThread` callbacks themselves aren't cancelled on destroy, but they only dismiss a dialog and show a toast.

Tests should check that the dialog is dismissed and the failure toast appears when the save directory is null and when no log file qualifies. They should also check that destroying the activity during an upload disposes the subscription, so neither the success nor the error callback runs afterwards.